Changing the member avatar does not work: the upload goes to the refund picture endpoint, and the reply is never read as the avatar result. The game endpoint also still uses plain http. Avatar upload needs to hit the proper member endpoint and return a usable result.

Right now `uploadMemberIconNewcc` posts the multipart parts to `memberrefund/upload_pic`. That is the refund picture upload, not the avatar edit. The method also returns `Call<Result<HeaderBean>>`. `Result` is the RxJava2 adapter's wrapper, but a plain `Call` never goes through that adapter. So Gson tries to build a `Result` from the JSON body and `HeaderBean` is never filled. I'm pointing the method at `Member/edit_memberavatar` and returning `Call<HeaderBean>` directly, which lets the unused `Result` import go. I'm not switching it to an `Observable`, because `RetrofitUtil.uploadMemberIconNew` and its callers already work with a `Call`. Only the type parameter has to follow there, and the callers probably need a look too.

The game URL in `getGame` moves to https, to match the same scheme change in `GameHostInterceptor` and `ApiAddress`. Otherwise the interceptor's scheme would disagree with the annotation. A test should check that an avatar upload's response body deserializes into `HeaderBean` fields, and that the request path is the member avatar endpoint.